The callback that bridges order placement to the pay UI is typed to PayResponse. The order step hands back a charge-state response, so the types don't line up. The bridge should accept whatever the order model actually returns, so that a successful order still opens the payment screen.

PayCallback implements MrCallback, the SDK's generic onSuccess/onFail interface, and is parameterised on PayResponse. Its onSuccess ignores the payload and just calls sdk.gotoPay with the activity, entity and the caller's callback. The caller's callback itself is passed on unchanged. The order-creation path probably now delivers a ResponseChargeStateData, and other presenters cast the ResponseData they get to a concrete type before calling their callback. That means a PayResponse-typed bridge would probably not compile, or would fail the cast at runtime.

Since the payload is never read, the smallest fix is to change the type parameter, the import and the onSuccess signature to ResponseChargeStateData. I could loosen it to ResponseData, but the concrete type states the contract more clearly. I should check whether any other code still constructs or refers to PayResponse. A test should pin down that a successful order response triggers gotoPay, and that an order failure reaches the caller's onFail.